The ZhuceBean response model, including its nested RowBean, lets any caller change its fields after parsing through public setters. Nothing should change the parsed registration result afterwards. The model should expose only read access so the data stays as it was received.

ZhuceBean holds rtn and a list of RowBean, and each RowBean holds ISUSE and USER_ID. Every field has a public getter and a matching setter. The class looks like a plain response holder for a registration call, so the setters give callers a way to rewrite server data they should only read. I plan to remove setRtn, setRow, setISUSE and setUSER_ID and keep the getters as they are. I'm not turning the fields final or adding constructors, because the JSON library probably fills the fields directly by reflection and needs a no-arg instance.

Before removing the setters I need to search the project for any callers and rework them. The other changed files are probably those. I also need to confirm that the deserializer doesn't rely on setter methods. If it does, parsing would silently leave the fields empty. A test should parse a sample registration response and check that getRtn, getRow, getISUSE and getUSER_ID return the expected values.